The article list view model talks to Realm through names that are hard to read: the Realm type appears as io.realm.p_2, transactions go through f0, queries through p0, D and q, and the results and sort types are z_2 and c0_2. Nobody can tell from the code what a call does, and it does not match the usual Realm API. I want this view model to use Realm's ordinary public names for the instance, transactions, queries, sorting and results, with no change in behaviour. That makes it readable and maintainable, and consistent with the repositories that are being moved over at the same time.

The view model gets a Realm instance through io.realm.p_2.h0(). setKeyword and clearHistory run KeywordSaveTransaction and ClearHistoryTransaction through f0. loadArticles opens an anonymous p_2.a transaction that queries KeywordEntity, sorts it by "updateTime" in descending order, and takes a subList starting at 0. The end of that subList comes from e9.g_2.f(count, results.size()). onCleared reads the realm as io.realm.a and closes it only if it is not already closed. All of this works. The problem is that it reads as noise. From the call sites I can map each name to the documented API: getDefaultInstance, executeTransaction, Realm.Transaction, where, sort with Sort.DESCENDING, findAll, RealmResults, and BaseRealm as the type that has isClosed.

I am renaming to Realm's own names directly. Adding a wrapper or local helpers would only put another layer of names over the same calls. The transaction classes have to follow in the same step. KeywordSaveTransaction and ClearHistoryTransaction must implement io.realm.Realm.Transaction, and their bodies move to where, findFirst, findAll().deleteAllFromRealm() and insertOrUpdate. The repositories get the same treatment, so the whole project ends up with one vocabulary. Other names here are also unclear, such as m8.g_2, m8.i_2 and e9.g_2.f. I am leaving them alone because they are not Realm, and changing them would widen the scope.

The edge cases stay exactly where they were. The subList end depends on e9.g_2.f, which probably clamps count to the result size, and I do not touch it. The isClosed guard in onCleared still stops a second close. A test should check the following: loadArticles returns keywords newest first and no more than count of them; setKeyword updates an existing entry instead of duplicating it; clearHistory empties the table; and calling onCleared twice does not throw.